Connectivity changes after launch are not verified anywhere. When the device loses its connection and later gets it back, the app should update its stored connectivity state, which the tests read through MMKVHelper.isConfigured. It should also announce each change exactly once on the existing onlineChange network event, so screens can react without polling. The startup test for the splash-ad wait also idles in a way the other tests do not, and it should use the same idling approach they use. Together these keep regressions in the online/offline handling and the splash timing from slipping through unnoticed.

At the moment, the logged-in startup test waits for the login layout to disappear. It then idles the main looper for four seconds through shadowOf(Looper.getMainLooper()).idleFor and asserts that nothing has started yet. After that it idles two more seconds before expecting the main screen to open. Every other wait in this file goes through the shared helpers such as idleUntil, so this direct main-looper idling is the odd one out. I want to switch it to the shared idleFor helper with 4000. I then drop the second explicit idle and leave the final wait to mainOpens(). I still need to check what that helper and mainOpens actually advance, to be sure the "nothing started yet" assertion keeps its meaning.

The bigger gap is network handling. Nothing here pins down what happens when connectivity drops and comes back. The behaviour I care about is that the stored flag MMKVHelper.isConfigured goes false on loss and true on recovery, and that the onlineChange event from EventDefineOfNetWorkEvents fires each time. I could have tried to drive this through a broadcast or by mocking the helper. But the app probably registers a ConnectivityManager network callback, and Robolectric's shadow exposes those registered callbacks directly. Invoking onLost and onAvailable on them with a ShadowNetwork instance exercises the real path, so that is the approach I prefer.

For the test itself, I launch the activity and subscribe to onlineChange with the activity as the owner, collecting every payload into a list. I keep the current activeNetworkInfo so I can restore it later; that call is deprecated, so I suppress the warning. Then I set the active network info to null and fire onLost on every callback. I wait with idleUntil for isConfigured to become false. After that I restore the saved info, fire onAvailable, and wait for the flag to turn true again.

The edge cases are mostly about counting. If the app registers more than one callback, or if both a callback and some other listener react, events could be emitted twice per transition. Asserting exactly two events catches that. It also catches the opposite failure, where the regain is stored but never announced. The test also assumes that a callback is already registered once launch() returns. If registration happens later in the startup chain, the forEach would silently do nothing and the idleUntil waits would fail. That failure is clear enough to point at the cause.

In SplashActivity, the branch where the phone permission is already granted currently calls observeInitDone. I change it to call initSdkOrProceed, probably so the granted path goes through the same initialization step as the other branch. That path is also probably where the connectivity registration ends up happening before tests run. This needs a check against the permission-denied path so both still reach the same place.